NetworkReceiver depends on the network helper under app.lib.core.util.common. Other classes reach network checks through their own copies in several packages. This one should use the shared framework network helper the rest of the code is being moved onto, so one implementation answers every connectivity question.

Right now NetworkReceiver.onReceive asks NetworkUtils.isConnected from app.lib.core.util.common, using the application context from AppGlobals. If that reports no connection, or service.shouldPauseOnNetwork() returns true, it calls service.cancelAllDownloads(). DownloadService, PaperManager, LogUploader and the study-record services are all being moved to com.obdera.framework.util.NetworkUtil. If the receiver stays on the old class, the download pipeline will be answering connectivity questions with two different helpers. I'll change the import and the call to NetworkUtil.isConnected. I won't switch the receiver to isNetworkAvailable, even though DownloadService uses it. That would change which method the receiver calls, and this is meant to be a swap of the helper only.

The control flow stays as it is: the same OR of the connection check and shouldPause, and the same cancel action. I still need to confirm that NetworkUtil really exposes a static isConnected(Context) and that its meaning matches the old helper's. A test should check that a connectivity broadcast cancels every download when the device is offline, and also when it is on non-Wi-Fi with the download check setting enabled.